When a login, getTCSessionInfo or setUserSessionState call fails before any answer comes back (for example, the send itself throws), the REST session binding still releases the client model lock in its cleanup, even though this call never took it. The session manager can make these calls while another operation's answer is being loaded and already holds the lock, so a failure here can release that outer operation's lock too early. These three operations should release the model lock only if they took it themselves. Every other operation should behave as it does now.

Every operation in this binding follows the same pattern, which the class comment also describes. It pushes a request id and calls invoke2. Only once a result has arrived does it call modelManager.lockModel. The finally block pops the request id and calls modelManager.unlockModel unconditionally. So if pushRequestId, Monitor.markStart or invoke2 throws, the model is unlocked without having been locked by this call.

For most operations that imbalance probably goes unnoticed. The logins (through sendLogin), getTCSessionInfo and setUserSessionState are different because the session manager may call them while an answer is being loaded, which means the model lock is already held by the surrounding operation. If the nested request fails at the transport level, the stray unlockModel releases a lock it does not own. The outer operation then continues loading its answer without the protection it expects. I should still check how lockModel and unlockModel count or own the lock, but any plausible implementation is hurt by an unmatched unlock.

My fix is a local boolean, set to true right after lockModel succeeds, with the finally block unlocking only when it is set. Two other shapes suggest themselves. One is moving lockModel outside the try. That doesn't fit, because the lock has to be taken after invoke2, and invoke2 is inside the try so that popRequestId always runs. The other is nesting a second try/finally around everything after the lock. That would work, but it adds indentation and breaks the shape these methods share with the rest of the class. The flag leaves the push/pop handling exactly as it is and keeps the three methods readable side by side with the others.

Edge cases follow from where the flag is set. If a fault comes back as the result, such as InvalidCredentialsException from sendLogin or ServiceException from getTCSessionInfo, the lock has already been taken and the flag is true. That path still unlocks, as it should. The same holds if toLocal, loadServiceData or the removeAllObjects cleanup throws. Only failures before lockModel skip the unlock. popRequestId stays unconditional, matching pushRequestId at the top of the try.

I'm deliberately limiting the change to these three paths and noting it in the class comment. The other operations are not called re-entrantly by the session manager. Changing them as well would widen the change without a demonstrated need, though they share the same latent imbalance.

A test should hold the model lock, as the outer operation would, and make invoke2 throw during a nested login, getTCSessionInfo or setUserSessionState. It should then assert that the lock is still held afterward. A second case should return a fault or a normal result and assert that exactly one matching unlock happens.